Several list fragments name the header view they hand to CustomListView as if it were an adapter or a loader (offlineAdapter, recommendLoader, resultAdapter). This misleads readers about what the object is. The field names should say what the objects actually are, and behaviour should not change.

In OfflineFragment, the field offlineAdapter holds a DownloadListHeader. It is built from the activity and listView.getHandler() and passed to listView.initViews, so it is a header, not an adapter. The same thing happens in HomeFragment, where recommendLoader is a VideoBannerView, and in SearchResultFragment, where resultAdapter is a SearchChannelView. I'm renaming each field after its role: listHeader, bannerView and channelHeader. I could rename the types instead, but the types are already accurate. Only the variable names are wrong.

OfflineFragment.offlineAdapter is package-visible, and OfflineHandler reaches into it through owner.offlineAdapter.updateTitle. That reference has to move to listHeader at the same time, or the build breaks. I still need to grep the project for any other users of the old names. Nothing functional changes. The construction order stays the same, and updateTitle is still called only when offlineList is non-empty. The compile is the real check, plus a quick run of the offline, home and search screens.